The chart screens still depend on the in-house charting widget package under com.velrinix.onecar.core.widget.charting, which is a separate copy of the chart code that the team has to keep maintained. Callers should use the upstream MPAndroidChart library (com.github.mikephil.charting) so that every bar chart and custom X-axis renderer sits on one shared, maintained library. The chart view model that draws multi-line X-axis labels needs to compile and behave the same against the upstream library: newline-separated labels draw one text-size lower per line, and single-line "MM-dd" labels draw unchanged.

Today ChartViewModel imports BarChart, AxisBase, XAxis, YAxis, BarData, BarDataSet, BarEntry, ValueFormatter and XAxisRenderer from the core widget charting package. It builds an anonymous XAxisRenderer from mChart's viewport handler, X axis and left-axis transformer, and it overrides drawLabel to split labels on newlines. That override's anchor parameter is typed ChartOffset, which is the in-house point class. The upstream library carries the same classes under com.github.mikephil.charting, so most of the work is an import swap.

In this file's imports, the one place where the API differs is the anchor type. In the upstream XAxisRenderer, drawLabel takes an MPPointF anchor. If I keep ChartOffset, the method would no longer override anything, and the @Override annotation would make the build fail. So I change the parameter type to MPPointF and replace the ChartOffset import with an MPPointF import. I could keep the in-house package and adapt it, but the point is to remove that dependency, and the other view models, SmsCareRecordBarChart and MultiLineXAxisRenderer are moving the same way. This file imports DateUtils2 and Utils from com.velrinix.onecar.core.utils. If the override body draws through the in-house ChartUtils the way the sibling renderers do, it needs to switch to the upstream Utils.drawXAxisValue. That Utils name clashes with the core Utils import, so one of them probably needs a fully qualified name; I still need to look at the body to check.

For testing, the main check is that the module builds and that drawLabel is really called: a two-line label should draw its second line one text size lower, and a single-line "MM-dd" label should draw exactly as before. A screenshot or canvas-recording test on the bar chart would pin this down.